The app-wide theme and language on the main screen do not follow what the user picks in Settings. Choices made there are saved to the settings store, but the main screen still reads through an older store accessor and older view-model fields. The theme it applies also comes out the wrong way round. After picking a theme or language, the whole app should switch to it right away and keep it on the next start. Otherwise the Settings screen looks broken to the user.

In the composable body of MainScreenContent, the theme flag comes from a store reached through SettingsStoreKt.getStore(SettingsStoreHolder.instance, viewModel.preferences.context).dataStore. It is wrapped as IndexedFlow index 1 and filtered through FilteredFlow, starting from this.flag. The language state collects currentViewModel.language, with Farsi as the default. The Settings side now writes through SettingsRepository: saveDarkTheme and saveLanguage edit the store that SettingsStoreKt.getDataStore(SettingsRepository.companion, context) returns. Its own collectors read index 0 for language and index 1 for theme from that store's target. So the main screen has to read the same store, via the view model's settingsRepository context. It should take the language from the view model's settingsFlow rather than the old language field. Keeping a second accessor risks the two screens looking at different instances, which is probably why choices never reach the main screen today.

The theme flag also goes into MaterialThemeContent with the wrong polarity. The stored value's meaning and the parameter's meaning probably differ, one being "light" and the other "dark". I am negating it at the call site rather than changing what the store holds, because the settings dropdown and its collectors already rely on the stored value. One thing to check is that this.flag, which seeds the flow before the first emission, has the same meaning as the stored value. Otherwise the first frame could flash the other theme. The content lambda still captures languageState and the navController, so the order of those calls stays as it is.

A test should pick each theme and each language in Settings, then check that the main screen's theme and locale or layout direction change without a restart and are still in effect after one. On a fresh install, it should check that the defaults (Farsi, and whatever this.flag implies) give the expected first frame.